The friends list has several fixed items that are not yet provided: the offline note, the empty search result, the pending and sent section headers, and the hint shown when there are no friends. The reader search field's "Reader code or name" label is also missing, and so is the privacy settings' "Retry" button label. These screens need all of them to render their static parts consistently.

The holder class Objects2 already keeps shared composable content as static singletons, such as TEXT_BUTTON_CONTENT and BUTTON_CONTENT, each built from ProfileActionButtons with a kind byte. The friends list and related screens need further fixed pieces: a top banner for the offline case, an empty-search item, pending and sent headers, an accepted-empty hint, the search field label and a retry label. None of these depend on state. Creating them once as static ProfileNavigator instances, each with a stable integer key and the non-tracking flag set to false, avoids rebuilding a lambda on every recomposition. A per-call-site lambda would do that, and the file's existing pattern already points the other way.

Each instance wraps one existing content class with a kind byte: ProfileActionButtons 23, 24 and 27, UiStringContent 0, 2 and 12, and LabelComposable 28. I still need to confirm that each of those classes handles the byte I pass. The keys must not collide with others, including NavigationHelper.DISMISS. A test should check that each item renders the expected text and that each key stays unique.